ItemDetails fails whenever the protobuf runtime needs its schema. Its message info is built from an empty descriptor string and placeholder field names, so its fields cannot be mapped. It should parse, serialize and compare like the other messages, with all of its fields carried through.

In the case 2 branch, ItemDetails hands newMessageInfo an empty info string and a ten-slot array. The array is all empty strings except one slot holding ColumnSchema.SCHEMA. With no real descriptor and no real field names, the runtime cannot tie wire data to the class's members, so every real use of the message breaks. Sentinel, EmptyMessage, ToggleState and the others are getting the same treatment, so I'll follow their pattern. Each one with fields gets a proper encoded info string and an array of the actual member names in field order.

For ItemDetails that means nine names, from "active" through "description", and no ColumnSchema.SCHEMA entry. I still need to confirm that none of the nine fields needs a class or verifier object in the array. I also need to check that the names match the Java fields exactly. These lack the trailing underscore that many sibling classes use. The ColumnSchema import may become unused.

A test should build a fully populated ItemDetails, serialize it, parse it back, and assert equality on all nine fields.